The EventBus subscriber methods in the navigation and "Me" fragments are all named `Event`. That name says nothing about which event each one handles, so it is hard to tell them apart in stack traces and searches. Each handler should carry a descriptive name that says what it reacts to, and behavior should stay the same.

In NavigationControlFragment the sticky, main-thread subscriber for BottomNavVisibilityEvent is named `Event`. The end of onViewCreated also calls it by that name to apply any sticky event that was replayed before the binding existed. I rename it to onBottomNavVisibilityEvent and update that direct call. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so dispatch does not change. The `binding == null` early return stays the same, so the replay during register in onCreate is still ignored until the view exists.

MeFragment gets the same treatment: its handler becomes onMeTabSelected, and the vague locals and Bundle parameter names become clearer ones. Any other direct callers of `Event`, probably in other fragments, still need a look so nothing breaks at compile time. A test should confirm two things: that posting a sticky BottomNavVisibilityEvent before onViewCreated still toggles visibility once the view is created, and that a MeTabSelectedEvent still refreshes both pages.